The profile tab only loads and shows the user's profile. It has none of its controls: no order-status or promotion push switches, no address row, no banner. The screen should get these working from the loaded profile, so users can manage notifications and addresses there.

Today Profile exposes its raw fields (pushEnabled, advertisingPushEnabled, the addresses list) and a getCurrentAddress helper. That helper returns the address marked current or, failing that, addresses.last(), so it probably throws on an empty list. The reworked profile screen and its view model need named values to bind. Promotion handling takes a nullable Boolean and treats it as on only when it is true. So I am adding read-only derived properties on Profile rather than mapping fields in every caller. orderStatusPushEnabled mirrors pushEnabled. promoSettings passes advertisingPushEnabled through unchanged, nulls included.

The empty-address case matters. The address property returns null when there are no addresses and only calls getCurrentAddress otherwise. That keeps last() from throwing for a new user. The banner type, BannerDto, is what the AvatarClick action carries. The server's profile has no banner, so avatar is null for now and the screen hides it. A test should cover an empty address list giving null, the current address being preferred over the last one, and a null advertising setting staying null.